The app coordinator's startup and shutdown still wire up a generic set of helpers: a poller, command router, event bus, notifier, callback queue, a service tracker and two watchers. Those names say nothing about which notification each one drives. We now need the coordinator to set up and tear down notifications by role: call, missed call, persistent, error and voicemail. It must also track call state and listen for app teardown, mailbox changes and call status. One example of why this matters: when there are no mailbox numbers, the voicemail notification should be cleared.

Today the shutdown path quits the SIP handler thread. It then unregisters `contextReceiver` against `koinCache.appContext`, stops `updateWatcher` and `stateWatcher`, and nulls `poller`, `commandRouter`, `eventBus`, `notifier` and `callbackQueue`. Then it cancels `callSettings`. The method called `stopServices` does the reverse, even though its name says otherwise. It builds a fresh `callSettings` scope, fills those five fields from the matching `appContext` getters, creates a `ServiceTracker`, registers `contextReceiver` and starts both watchers. None of this says which object backs which notification. That makes it hard to reach, say, the voicemail notification from a mailbox listener.

I mean to recast the holder's slots by role rather than add a second set of fields next to the old ones. The same five getters now fill `callNotification`, `missedNotification`, `persistentNotification`, `errorNotification` and `voicemailNotification`. A `CallStateNotifier` built from `appContext` takes the place of the `ServiceTracker`. The context-bound receiver becomes `destroyReceiver`, still registered and unregistered with `appContext`. The two watchers become `mailboxReceiver` and `callStatusReceiver`, whose `register`/`unregister` take no arguments. I keep the getter names on `appContext` as they are, so only the destinations change. The order on shutdown stays the same: receivers are unregistered before the notification slots are nulled. That way a late callback is unlikely to see a half-cleared state. The new `handleEmptyRepository` on `NotificationCoordinator` checks `voicemailNotification` for null before cancelling its id, which also covers a call after teardown.

The holder class needs the renamed fields and the three receivers. `CallStateNotifier` has to exist with a constructor that takes the app context. The mailbox receiver probably has to route an empty repository to `handleEmptyRepository`; that wiring still needs a look. Tests should check three things. After setup, each role slot holds the object from its getter and all three receivers are registered. After shutdown, the slots are null and the receivers are unregistered. `handleEmptyRepository` cancels the voicemail notification's state id when one is set and does nothing when it is null.